Every caller that writes to or reads from the user repository's local store has to cast `getLocalDataSource()` to `IUserLocalRepo` by hand. The circle jobs and other user jobs are cluttered with these casts, and a mismatch only fails at runtime. Callers should get a correctly typed local source directly.

Today `Repo.getUserRepository().getLocalDataSource()` probably returns a general local source type. So `AddCircleJob` wraps it in `((IUserLocalRepo) ...)` before calling `addNewCircle(RepoCallParam.syncCall(), circle, circleMembersIds)`. The same cast shows up in the delete, default, fetch, edit and cover-image jobs, and in `MomentInfisPresenter`. A comment in `DashboardLoaderProvider` says a different local source type would throw `ClassCastException` there. The real need is for the user repository to expose its local source as `IUserLocalRepo`, probably by typing the repository on its local source. I prefer that over a separate typed accessor because then every call site just drops its cast.

Once the type is correct, each caller loses its cast and its now-unused `IUserLocalRepo` import. `UpdateUsersFamilyMembersJob` keeps the import because it declares a local variable of that type. The `DashboardLoaderProvider` comment about casting and `ClassCastException` needs a look, since it describes the cast. The repository's declaration and any other local-source users still need checking. The main test is that everything compiles without casts, and that `addNewCircle` still runs before the `CircleEvent` is posted.